The section-save subscriber no longer builds against the current data-layer classes. The remote stream store, the multi-stream and stream responses, the headline-section entity, the sub-section entity and the articles-volume provider have had members renamed or re-shaped, and neighbouring code has already moved to the new names. Saving a section's sub-sections, whether multi-stream or plain stream, has to work again with those types. Behaviour must not change: the same totals, ad topic ids, headline sections, articles, performance-trace size and save order as before.

Both subscription paths in this subscriber do the same thing. They fetch from the remote store with blockingGet, unwrap a RuntimeException's cause into onError, copy the response fields onto the in-memory subSection, emit the mapped section, update the stored sub-section and save its children. The logic is sound. What breaks it is that some references into the data layer use old member names. The remote store now exposes streamService, not streamApi. MultiStreamArticlesResponse holds its headline sections in blocks. HeadlineSectionEntity holds its articles in articleEntities. The volume provider exposes volume. Other classes already follow the new names, for example localStreamDataStore and networkUtils.isOffline.

So I'm renaming at each use site and leaving control flow alone. Rewriting the flow is out of scope. Adding compatibility aliases on the entities would only keep two names alive, and the rest of the codebase has already moved on. The adTopicIds assignment is awkward: property syntax apparently no longer resolves on the sub-section, probably because only a setter is exposed or the getter and setter types differ. The reason is unclear, so I'll call setAdTopicIds explicitly. The multi-stream branch still wraps the list in a new ArrayList so later changes to the response don't reach the entity. The stream branch still passes response.adTopicIds straight through, as it does now.

saveArticles now seems to take an ArrayList<ArticleEntity> rather than whatever type list has in that branch, so I'm casting. That cast only holds if the list built earlier really is an ArrayList of article entities. A Stream toList probably returns an ArrayList, but I'll check how list is built before relying on it. Otherwise it becomes a ClassCastException after the sub-section has already been updated, and since there's no shared transaction that would leave a half-saved state. The HeadlineSectionEntity cast in the size loop has the same assumption behind it. The SubSectionAttacher mapping should still yield those entities.

The other edge cases stay as they are. subSection.total becomes blocks.size. The performance trace's saveDataSize is still the sum of articleEntities sizes across the mapped headline sections. The empty-response case gives total 0 and size 0, with no special handling. The order stays the same: in-memory update, section lookup and emit, updateSubSection, then the save. onComplete still fires only after saving.

A test should use a fake remote store returning a multi-stream response with a few blocks and articles. It should check that total equals the block count, that the traced saveDataSize equals the total article count, that adTopicIds is a copy rather than the same list instance, and that the emitted section contains the replaced sub-section. A stream-path test should check that saveArticles receives the response articles after updateSubSection, and that a remote RuntimeException surfaces its cause through onError.